Closing a client connection leaves the codec running: instead of being shut down, it is stopped and then immediately started again. The table of replies still awaited is shared by the sending threads and the receiving thread but is not safe for concurrent use, so replies can be lost or misrouted. The connection should also be built from the `MessageReader` that callers hand to `GruntConnectionBuilder`, and listeners should be added through `register`. The aim is a clean close and reliable reply routing under concurrent traffic.

Today `SocketConnection` keeps `pendingResponses` in a plain `HashMap<Integer, MessageDispatcher>`. The receive thread looks up a reply's dispatcher by the client id it carries, with id 0 meaning a message the server sent on its own. Meanwhile `send` gives each outgoing message the next id, counting up from 1, and probably stores its dispatcher in the same map from the caller's thread. A `HashMap` read on one thread while another thread writes to it can miss entries or break during a resize. Switching to a `ConcurrentHashMap` fixes that with the least disruption. I prefer it to synchronizing every access, which would make the reader thread contend with senders. One catch is that `ConcurrentHashMap` rejects null keys and values. I also need to check what the reader does when an id has no entry, because `get` returns null and that null is passed straight into `RouteListenerTask`.

The close path has a second bug. It calls `codec.stop()` and then `codec.start()`, which brings the codec back to life just as the connection shuts down. The `Codec` contract is being split into `endDecode` and `endEncode`, so close should end both sides and start nothing again. `NoOpCodec` and any other codecs have to follow that contract.

The rest brings names into line. The `config` field and constructor parameter become `MessageReader`, which the reader thread uses through `readMessage` and which `GruntConnectionBuilder` now accepts. `addHandler` becomes `register`, matching the `Connection` interface, and it still delegates to `dispatcher.register`. Anyone who calls `addHandler` needs updating.

Tests should check that many concurrent sends, interleaved with incoming replies, all reach their own dispatchers. They should also check that close calls `endDecode` and `endEncode` exactly once and never restarts the codec. Finally, a second `register` for the same class should replace the first listener.